Several tests reach the editor's face layout by repeating the same five steps. They open Home, tap Face placer, wait for the category screen, click a frame in the first row and wait for the editor. The copies have drifted: one picks the second frame and another the first. We want a single shared way to reach the face editor so these tests stay consistent and short.

Today the EditorTest layout check and backFromAFaceFrameReturnsToFacePlacer each walk the path by hand: Screens.home(), click face_placer, Screens.next to FaceplacerCategory, click an image in row 0 of recylcerface, then Screens.next to EditActivity. TextStickerTest's sticker test does the same. The layout check clicks img2 and compares foreimage against R.drawable.j2. The other two click img1. Screens already offers an entry point that ends in next(suits, EditActivity.class) for the suit editor, so I'll add a matching helper next to it that always opens the first frame (img1). A parameter for which frame to click would look more general, but nothing needs that yet.

The catch is the layout test. Once it goes through the shared helper it opens img1, so its image assertion has to expect j1 instead of j2. I'm assuming img1 maps to j1, the same way img2 maps to j2 today. That is worth checking in the face adapter before relying on it. The remaining checks still apply whichever frame opens: relFace1 shown, relF1 not shown, and the eraser GONE. The back-navigation test and the sticker test keep their behaviour, since they already used img1. They should still land on the editor and go back to FaceplacerCategory.